The share screen's action callbacks are typed against an unclearly named one-argument function interface and return an unclearly named unit value instead of Kotlin's standard function and Unit types. They should use the standard types, matching the other handlers, so Kotlin callers can pass and check them normally.

VodShareActions is a single callback class that serves many handlers. Its invoke(Object) switches on caseIndex, and it currently implements com.KHg.gzN. It also keeps a local `unit` taken from com.krW.I9l.m64. The episode dialog, comment and detail handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the Intrinsics checks. This class should follow, so that all callbacks share one type. Because Function1's erased invoke is Object invoke(Object), the existing @Override stays valid and the switch body does not have to move. Each caseIndex must keep meaning the same thing, so I leave the branches alone apart from the types.

The rest of the file probably still uses com.DK4.aZT helpers or com.krW types such as uZR for lazies, and those need a look so the file is consistent. Any field or parameter typed as com.KHg.gzN that receives these instances also has to be updated. A test should confirm that an instance is a Function1, and that every caseIndex branch that returns `unit` now returns kotlin.Unit.INSTANCE without changing its effect on the activity.